ReminderView holds its view model under a short, meaningless type name, li4. Anyone reading the view, or the activities that share the same view model, cannot tell what the type is for without digging into it. The type should have a descriptive name that says it is the reminder view model, and every place that uses it should agree on that name. Behaviour must not change: the same instance is still scoped to the hosting activity.

Today ReminderView declares its model field, the getMModel and setMModel accessors, and the ViewModelProvider lookup all in terms of li4. When the context is an AppCompatActivity, the view pulls that type from a provider scoped to the activity. AlarmSettingActivity and DrinkWaterActivity fetch the same class from their own providers. So the opaque name shows up in several places, and a reader cannot see that these all share one reminder view model. I want to rename the type to ReminderViewModel and update the import, the field, the accessors and the class literal passed to get(). I prefer a real rename over adding an alias or a wrapper type. A wrapper would make the provider key a different class and break sharing within an activity. An alias would leave two names for one concept.

This is a pure rename, so the logic should stay as it is. The type checks that pick eq2, the null check in getMModel that calls yq2.m and throws, and the adapter setup all stay as they are. The other callers need the same update in the same step, or the build breaks: AlarmSettingActivity, DrinkWaterActivity, and probably any other file that imports li4. Nearby short names such as mi4, ni4, n95 and no4 get descriptive names alongside it. A test, or at least a compile plus a smoke run, should confirm that ReminderView attached to an activity still gets the same instance as that activity's own provider. It should also confirm that getMModel still throws when no model has been set.